Several classes, including CoursePatternActivity and a number of list adapters and presenters, print caught exceptions by calling into an internal Google build-tool runtime class instead of Java's ordinary stack-trace printing. That class is not a real project dependency, and referencing it ties source code to a desugaring toolchain detail. Exception logging should use the plain standard Java call, and nothing else about behaviour should change.

Right now every catch block in CoursePatternActivity calls ThrowableExtension.printStackTrace(e). This covers the ARouter navigation with type 1, the builder call, the delayed mSpinner.setEnabled(true), and the second 500 ms delayed block. Each call depends on an import from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring tool's runtime. It is not something our sources should name directly, and it probably only compiles by accident of how the build classpath is put together. The same pattern shows up in EducationActivity, Photos2Presenter, and many adapters such as GroupAdapter, CoursePatternAdapter and ICertAdapter, so I'll fix it across all of them.

The fix is to call e.printStackTrace() directly and drop the import. I'm not moving to Log.e or a logging wrapper, because that would change output and grow the scope. The goal is only to stop naming the internal class. Each catch still swallows the exception after printing, so control flow stays the same. After the edit, a project-wide search for ThrowableExtension should find nothing, and the app should build without that runtime on the classpath. No unit test seems worth adding. A clean compile plus that search are the real checks.